The notification message class still depends on the protobuf-lite runtime under the `d.i.g` package rather than the standard `com.google.protobuf` library. It describes its schema with an empty info string, and the first field slot is blank where `id_` belongs, so the runtime cannot properly serialize or parse notifications. This class should work against the standard protobuf-lite runtime, like the sibling message classes being moved alongside it. Notifications also appear inside transaction list responses, so encoding and decoding should round-trip every field, including the id.

Right now `Notification2` extends a `GeneratedMessageLite` imported from `d.i.g` and builds its schema with `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. The info string is empty, and the first entry of the object array is `""` instead of a field name. A schema-driven lite runtime has no field layout to work from here, and the `id_` field is never tied to anything. It registers its default instance by writing straight into `GeneratedMessageLite.defaultInstanceMap`. It builds its parser through an unqualified `DefaultInstanceBasedParser`. Both rely on details of that specific runtime.

The cleanest fix is to target `com.google.protobuf` directly and use its supported hooks. `newMessageInfo` takes a real schema string. `registerDefaultInstance` replaces the direct map write. `GeneratedMessageLite.DefaultInstanceBasedParser` is named explicitly. I could keep `RawMessageInfo` and only fill in the string, but that still reaches into a runtime internal. The protected helpers are what standard generated lite code uses, and the `RawMessageInfo` import can then go away entirely. The schema string has to match the field order in the object array. That array keeps the same seventeen names after the id, with `"id_"` now in the first slot.

The other message classes in this group are moving the same way. `UpdateTransactionRequest`, `GetTransactionsResponse` and `Blog` all switch imports, switch to `newMessageInfo`, and switch to `registerDefaultInstance`. `GetTransactionsResponse` holds a repeated list of `Notification2` and passes `Notification2.class` in its info array. That works only if both classes extend the same `GeneratedMessageLite`, so this class cannot be left behind. The builder and the `OrBuilder` interface probably need no change beyond the import. Any remaining code that still imports from `d.i.g` needs a look.

A test should build a `Notification2` with every field set, serialize it, and parse it back through the class's parser. It should confirm that each field survives, especially `id_`, the string fields and the boolean `opened_`. It should also check that the default instance resolves through the runtime's registry. Running the same round trip with `GetTransactionsResponse` holding several notifications would cover the nested repeated case.